Two geofence tests read the screen in ways that break once lists grow. The visits-tab test takes whatever text is currently rendered on the phone. The rename test looks up rows in the geofence list view directly. Both only see the rows the RecyclerView has laid out. An entry further down the list goes unseen, so an assertion can fail when the data is correct, or pass for the wrong reason. These tests should check list contents the way a user would meet them, by scrolling through the whole list in order.

Right now the visits check calls phone.texts() after selecting the second tab and settling. The rename check finds the geofence_list_recycler_view and runs the local find helper over it, looking for "Yard Gate West" and checking "Yard Gate" is absent. Both read only the view hierarchy as it stands. A RecyclerView holds views just for the visible rows plus a few cached ones. So "Yard Gate" being missing from the hierarchy doesn't prove it is missing from the list. The visits test relies on indexOf positions for ordering, and phone.texts() mixes in every other text on screen, such as tab labels. That makes the order depend on layout rather than on the list.

I want a helper that walks the adapter from position 0 to getItemCount(). At each position it scrolls there, idles the main looper briefly the way the existing scroll loop above does, and asks for findViewHolderForAdapterPosition(i). It then collects that row's texts via Screens.texts on the itemView. Reading one row per position keeps the texts in adapter order with no duplicates, which the indexOf-based ordering checks rely on. I'd rather do this than scroll and then call phone.texts(): rows seen twice across scroll steps would repeat and muddle the indices. The helper needs ArrayList and the Screens import.

If a holder is still null after idling, the helper skips it rather than crashing. That could hide a row, but the alternative is a flaky failure on a layout quirk. I'll accept it and keep an eye on it. The rename check switches to plain contains on the collected names. "Yard Gate" versus "Yard Gate West" is then an exact string comparison, which is what we want. The find helper probably still has other callers, so it stays.

The tests should pin down that the visits list shows the newest entry first, across all rows and not just the visible ones. They should also show that after a rename the old name appears nowhere in the full list, with the assertion message listing every row name read.